In the daily morning check, a single-choice item whose chosen option is a substring of a risk criterion is treated as a risk. For example, an item "精神" offers "正常" and "不正常", and only "不正常" is listed as abnormal. Picking "正常" still shows a risk description under the item and can submit the person as unqualified. A choice should count as a risk only when it actually equals a listed criterion, so healthy staff are recorded as qualified.

The commit screen decides whether each answered item is risky by checking the chosen value against the item's descCriteriaMap. For a type "2" single-choice item, the code probably tests whether the criterion text contains the chosen option, or uses a similar substring test. Because "不正常" contains "正常", the normal answer lights up tv_desc with the abnormal label and pushes the overall result away from "1". Free-text items such as temperature or symptom notes may still need substring or numeric matching. So the fix should apply only to option items. For those, I want to compare whole options: split the criterion string into its individual options if it can hold several, and require an exact match. I should not loosen or change the matching for other item types. It is also worth checking whether the severity lookup through severityLevelMap relies on the same match, so that both stay consistent.

A test should cover the exact trap. It adds an optional "精神" item with options "正常" and "不正常" and the criterion 异常→不正常, selects "正常", and enters a normal temperature of 36.5. It then asserts that the option row's tv_desc stays GONE and that the body posted to the inspect endpoint contains "result":"1". This pins down that an option nested inside another option's text no longer matches.